In SelectStockFrag.searchStock, the three request maps are called hashMap, hashMap2 and hashMap3. The names say nothing about what each map carries, so anyone changing the stock search request has to trace every put to work out which map is the JSON body, which is the outer request parameters and which is the extra data the callbacks read. I want names that say each map's role, with the search behaving exactly as it does now.

searchStock builds three maps. The first holds condition, type and token, and is serialized with gson into the KEY_PARAMS entry of the second. The second also carries KEY_ACTION_CODE, and is passed to requestData together with the third, which holds only condition. The callbacks compare keyword against searchKey so they can drop stale results. With generic numbered names, it is easy to put a key into the wrong map. I'll rename them body, params and extra, which matches how each one is used. The calls, keys, values and their order stay the same, and so do the endpoint and the lambda.

I'm deliberately not changing anything else. Typing the maps with generics, or pulling the map building into a helper, would touch requestData's signature or the shape of the callbacks. That belongs in a separate change. The maps are local variables, so nothing outside this method refers to them and no other file needs to change. The lambda body has to keep compiling after the rename. From what I read, the callbacks use keyword and searchKey, not these map names, but I'll still check for any stray references. Because behavior is unchanged, no new test is needed. An existing test, if there is one, should still confirm that the request carries the serialized body and the action code, and that a response for an outdated keyword is ignored.